The checkbox, radio button and slide bar widgets carry fields whose names have nothing to do with what they hold. The parser stores the "margin" attribute in CheckBox.selectedIndex and RadioButton.level, "selected" in wrapAround and hardMode, and the three image entries in things like normalFrame and topSlot. The radio button's setup method is called onStart, and SlideBar keeps "anchoBar" in barAnchor. Anyone reading or extending the parser has to keep a mental translation table. The fields and setup methods should be named for the attributes and roles they hold, with behaviour unchanged.

Today the parser reads the same five attributes for both choice widgets: "margin", "selected", "imageSelected", "imageUnselected" and "imageDisabled". It stores them under two unrelated sets of names. For CheckBox they go into selectedIndex, wrapAround, normalFrame, pressedFrame and disabledFrame. For RadioButton they go into level, hardMode, topSlot, midSlot and bottomSlot. The button builder reuses pressedFrame, normalFrame and disabledFrame for "imagePressed", "imageReleased" and "imageDisabled". So "normalFrame" means the selected image on a checkbox and the released image on a button, and "pressedFrame" means the unselected image on a checkbox. The integer called selectedIndex is really the icon spacing passed to ChoiceView.setIconSpacing when it is not -1. The boolean called wrapAround is really the initial checked state handed to ChoiceView.init. None of these names is wrong in a way the compiler sees, but they mislead every reader.

The fix is to rename the fields so they mirror the attributes. That gives margin, selected, selectedEntry, unselectedEntry and disabledEntry on both choice widgets. On the button it gives pressedEntry, releasedEntry and disabledEntry, and on SlideBar barWidth for "anchoBar". The private Image copies follow the entry names, and the private ChoiceView field becomes view in both choice widgets. RadioButton's onStart becomes loadImages, which is the name CheckBox already uses for the same job: copying images out of the entries, setting the screen rect, calling init and registering the listener. I considered a shared base class for the two choice widgets, since their bodies are nearly identical. That would change the type hierarchy under InputWidget and go beyond a naming cleanup, so I am leaving it for now. Giving the two classes identical member names at least makes that later step mechanical.

Ordering has to stay exactly as it is. For CheckBox and the button, loadImages runs before parseTextContent. For RadioButton, the setup call runs after parseTextContent. That matters if the text content feeds the value passed to ChoiceView.init, so I keep RadioButton's call in its current position and only change its name. The SlideBar builder still assigns x, y, width and height from bounds before calling renderer.configure. Only the barAnchor argument becomes barWidth, in the same position.

These are public fields and a public method, so anything else that touches them must move too. That includes SlideBar.setText, which passes barAnchor into configure, and the button class, whose field declarations and loadImages body need the new names. Anything else that calls RadioButton.onStart or reads CheckBox.wrapAround probably exists somewhere and still needs a look. The compiler will flag every stale reference, which makes a pure rename low-risk. I also refresh the Spanish Javadoc on RadioButton, which currently talks about initialising "el juego" rather than the button's look.

The edge cases stay as they are. A margin of -1 still skips setIconSpacing. A missing image reference will still fail when an entry's image is read, before the try block. An exception inside the try is still swallowed. I am not changing any of that here.

A test should parse a checkbox and a radio button element carrying all five attributes. It should check that margin, selected and the three entries land in the correctly named fields, that "selected" becomes true only for the exact string "true", and that the view gets the selected image first. For the button, pressedEntry and releasedEntry should hold the pressed and released images respectively. For the slide bar, "anchoBar" should end up in barWidth and reach the renderer unchanged.